The sprite manager's two public bounds fields are named as if they were drawing layers ("root layer" and "overlay layer"). They are plain rectangles: one holds the scene area passed in at initialization, the other the visible region that sprites are culled against and that becomes the text renderer's repaint area. Some locals in the draw and sort routines also have meaningless numbered names. Anyone reading the sprite or repaint code is misled about what these values mean. I want names that say what each value is, with rendering, culling and draw ordering unchanged.

Today `initialize` copies the given bounds into a fresh `rootLayer`, then copies `rootLayer` into a separate fresh `overlayLayer`. After sorting, the per-frame update copies `overlayLayer` into `TextRenderer.repaintBounds` when `hasScene` is true. `Sprite` skips any sprite whose screen rectangle does not intersect `overlayLayer`, and `release` nulls both fields. So neither is a layer. The first is the scene's extent. The second is the viewing window used for visibility and repaint. The naming is the only problem, so I rename them `sceneBounds` and `viewBounds`.

I could merge the two fields, since they start out equal. I won't. They are separate objects rather than aliases, which probably lets the view region change without touching the scene extent. Merging would be a behaviour change, and this should be a pure rename. The copy order in `initialize` stays the same: scene bounds first, then a view copy taken from it. That way a later change to one never leaks into the other.

While I'm here, I'll tidy the locals. In the draw loop, `sprite2` becomes `sprite`. In `sortDrawOrder`, `n4` becomes `spriteIndex` and `n5` becomes `j`. The insertion sort must keep its exact logic. It shifts an entry right only while the held sprite's `pos.z` is strictly less than its neighbour's, so sprites with equal z keep their relative order. I also leave the unused `n2` and `n3` counters and the throwaway `Point` allocations alone, so nothing unrelated changes.

Both fields are public static, so every reader has to move with them. `Sprite`'s culling check and its comment must now refer to `viewBounds`. I still need to search the project for any other references to `rootLayer` or `overlayLayer`; those would break the build rather than fail quietly.

Tests should pin down behaviour, not names. After `initialize`, both bounds should equal the input but be distinct objects. With `hasScene` set, the repaint bounds should match the view bounds after an update. A sprite fully outside the view should not be drawn. Sorting sprites with mixed and tied z values should give ascending z with ties in their original order. After `release`, both bounds fields should be null.